Editing an existing ad from the ad wizard does not work. The submit step for an edit is written against form, image and event state that the wizard's view model does not actually have, and it builds a request shape that does not match the server's edit-ad input. Saving an edit should send the changed fields of the ad to the server. It should then show a success or failure dialog, with any phone-related error message. After a successful save, the just-saved form and images should become the new baseline, so the screen no longer reports unsaved changes.

The edit submit job reads from names that the view model does not expose: setLoadingLive, formState, pendingState, imagesLive, editedAd, currentImages and submitEvent. It builds a ListingRequest from positional PresentField and Optional values, and wraps results in ValueHolder. The view model's actual members are isLoading, loading, resultEvent, imageRepository, form, adId, images, originalForm, originalImages and hasChanges. Dialog events are OneTimeEvent, and the server's edit input is now modelled as AdInput, written by MultiRoleAdapter role 13 for EditAdMutation. As it stands, the job cannot drive a real edit.

I'll bind local aliases to the real LiveData at the top, so the rest of the job keeps its shape. The form is held untyped, so I cast it to TemporaryAd, and the images to a list of ImageItem. TemporaryAd uses different field names: saleType, contactNumber, mileageStatus, gearBoxType and the installment option ids. Phone normalization moves to InputValidator.normalizePhone. The price type maps to SaleType, and an unrecognised string still becomes UNKNOWN__ rather than being dropped. The adapter writes SaleType by its rawValue and other enums by name.

I'll use named arguments for AdInput rather than the old long positional list. The input has many Optional fields of identical type, so a positional call would silently misplace values. Its field set also differs from the old request. It has no province or city name, since the edit input carries the city by id. It adds neighborhood and buildYearType, drops the drive type, and renames the installment fields. The ad id goes in as a string. Mileage becomes an Int parsed from text. Unparseable numbers still turn into Absent, and the description is always sent, trimmed.

The guard at the top changes meaning slightly. TemporaryAd's provinceId is apparently a non-null number, so "unset" is 0 rather than null. A missing form, a non-numeric ad id, a missing city name or failed validation still ends in a failure dialog with no request. Images keep the same rule: only SUCCESS uploads with both a remoteUrl and a thumbnailUrl are sent, which is what keeps the non-null assertions from throwing. The per-image flag comes from the item's uploaded field. The edit loader probably fills that from the ad's is_primary, and that is worth a look. AdSubmissionResult is built positionally to match its constructor, which ends with an integer whose meaning is unclear to me. I'll mirror the values the constructor expects for each case and will check them against the class.

On success, originalForm becomes a copy of the current form through TemporaryAd.copy, originalImages takes the current images, and hasChanges is posted false. The dialog reports whether the ad's status is PENDING_PAYMENT and carries its id. On error, the dialog carries phoneErrorMessage of the server message. Elsewhere, I need AdInput and EditAdMutation, the role-13 writer, and the loader that fills the form and baseline from the prefill query. The repository's edit call also needs checking so that it accepts AdInput.

Tests should pin several cases. A province of 0 or a missing city name produces a failure dialog and no call. The phone is omitted when it normalizes to the account's own number or is empty, and is sent when it differs. Images that are pending or lack a thumbnail are excluded. An unknown sale type is sent as UNKNOWN__. Garbage numeric text yields absent fields. A successful response resets hasChanges and the baseline, and sets the payment flag from the status.